The splash screen no longer builds against the reworked fragment base and preferences API. Its base class now asks each fragment to supply its layout through a function rather than a property. SharedPreferencesManager is now reached through plain getter and setter calls. Field injection now goes through a per-fragment base instead of the shared base alone. I want SplashFragment brought in line with these APIs, as the profile, login and after screens already are. Startup must behave exactly as it does today: fetch the country list if missing, send users without a token to login, otherwise load the current user.

SplashFragment extends BaseFragment directly and overrides a layoutId property. It reads and writes languageApp, countryList, token and userModel on sharedPreferencesManager as properties. It builds the Authorization map as HashMap<String, String>. The new BaseFragment declares abstract fun getLayoutId() and holds the fragment component, but it leaves actual injection to a subclass's inject(). That means the property override no longer matches anything. The property-style preference access also won't resolve against a manager that now exposes getX and setX functions. The neighbouring fragments are already being moved the same way, which confirms the pattern.

I'll give SplashFragment its own generic base, Hilt_SplashFragment. It extends BaseFragment and overrides inject() to call injectSplashFragment on the SplashFragment_GeneratedInjector obtained from generatedComponent(). A flag makes repeat calls do nothing. I could keep extending BaseFragment and rely only on @AndroidEntryPoint. But BaseFragment only holds the component and does no injection itself. Without the per-fragment override, nothing would assign sharedPreferencesManager or auxiliaryFunctionsManager, and the first lateinit read in initTextView would throw. The annotation stays on the class.

The rest is mechanical, and the logic must stay the same. getLayoutId() returns R.layout.fragment_splash. The language check becomes getLanguageApp() == "en". checkAuthentication still branches on getCountryList() == null, then on getToken().isEmpty(). The country-list success path serializes CountryModel with Gson and stores it through setCountryList before re-running the check. The user success path calls setUserModel(list.data!!), which still throws if the server reports success with no data. I'm not changing that here. The header map becomes HashMap<String, Any>, since LoginFragment's map moves to the same type; getCurrentUser probably now expects it, and that signature still needs a look. The token is still sent as stored, with no scheme prefix added.

A test should cover the three startup branches. With no stored country list, the view model's getCountryList is requested, and on success the JSON is persisted and the token branch follows. With an empty token, navigation goes to login. Otherwise getCurrentUser receives a map whose Authorization value equals the stored token. It should also confirm that a succeeded user response stores the model and navigates to the main activity. A smaller check should confirm that calling inject() twice injects only once.